The nested error enum on ErrorItem is called XmlError2. That name is unclear to anyone reading or writing code that reports XML element failures. We want it referred to by a plain XmlError name everywhere, so the element classes read cleanly and consistently, with no change to behaviour or error content.

CertifiedRole's factory catches XMLSecurityException when it builds the sub-element. It wraps the exception in an ErrorItem with SUB_XML_ELEMENT_CREATION_FAILED, passing the descriptor's and the parent's local names, and throws SimpleXAdESException. The constant is reached through the nested type ErrorItem.XmlError2, which is imported directly. The trailing "2" says nothing about what the enum is. I want the plain name XmlError instead, which means renaming the enum inside ErrorItem itself and repointing every user.

This is a pure rename, so the constant names, arguments and thrown exception stay exactly as they are. Some classes import the nested type, like this one, CertRefs and CertificateValues. Others qualify it as ErrorItem.XmlError2 inline, like SignerRole and OcspIdentifierElement. Both forms have to change. Any clash with an existing XmlError type in ErrorItem needs checking first. A build plus the existing tests should confirm nothing still refers to the old name and that the error codes and messages come out unchanged.